On devices below Android 6.0, asking BaseActivity for dark status bar text has the opposite effect. The translucent dark overlay appears when light text is requested and is missing when dark text is requested. It should appear only for dark text, so the white status bar icons stay readable on light screens.

On API 23 and up, the status bar code in BaseActivity sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkFont is true. Below that, the icon color cannot be changed, so the fallback builds a View of status bar height with a #50000000 background. It adds that view to the decor view only when darkFont is false. The condition is inverted. Dark text is asked for because the content behind the status bar is light, and that is exactly when the white icons need a darker backing. So the fix is to add the overlay when darkFont is true. I'm keeping it a one-condition change and rewriting the comment to state the intent rather than describe the inverted behavior.

Other fallback behavior does not change. The view is still built on every call, and each call with darkFont true adds another overlay that nothing here removes. A later call with darkFont false also won't clear one added earlier. That needs a look separately.

A test on an API below 23 should pin down three things:
- A call with darkFont true adds one child of status bar height to the decor view.
- A call with false adds nothing.
- The API 23 and up flag path is unaffected.